The marker interface that decides which bodies block movement is called Drawable, but it has nothing to do with rendering. It adds no members and only means "this body is solid". The name misleads anyone reading the collision, steering or grid code. I want it renamed to something that says it blocks movement, with every user updated and no change in behaviour.

In MovementResolver, three collision loops skip any collidable unless it is a Drawable or a Ready body whose isReady() is false. Only those bodies block movement. The same marker appears elsewhere. BaseScene implements it. BaseActor and Weapon list it in their final collidesWith. SpatialGrid sets bit 1 of a cell's flags for it. Jitter and Zigzag react to it in onEvent. The interface only extends CollidableBody and adds no members. Its meaning is "obstacle", so a straight rename to Obstacle is the cleanest fix. Adding a second interface next to Drawable would leave two markers that could drift apart.

Because the type changes but the checks do not, the Ready-not-ready condition and the flag bits stay exactly as they are. Every import of the old interface in the project must move to the new name, or the build breaks. Comments that still say "Drawable", in MovementResolver and the steering classes, probably need a look too. A test should confirm four things. A body implementing the renamed marker still blocks movement. A Ready body that is not ready still blocks. A ready one passes through. SpatialGrid still sets bit 1 for such bodies.